The notification settings binding class is declared against two unclear types, `ao2` and `n40`, from an `unnamed` package, not the standard data-binding types. Its constructor therefore does not accept the `DataBindingComponent` that the data-binding library passes in. It should use the library's own types, as the neighbouring binding classes are being updated to do, so the project builds and inflates consistently.

Today `FragmentNotificationSettingsBindingImpl` types its static `sIncludes` as `unnamed.ao2`. Both constructors take an `unnamed.n40` binding component. It also imports `androidx.databinding.a`. The public constructor passes these into `mapBindings` with a count of 10, covering slot 0 for the root and the nine mapped views, then hands the array to the private constructor. Nothing about the layout is wrong. The problem is only that the declared types are not the ones the superclass and the library expect.

I am replacing `ao2` with `IncludedLayouts`, which probably resolves as the nested type inherited through `ViewDataBinding`, so I import that class. I am replacing `n40` with `androidx.databinding.DataBindingComponent` in both constructors and dropping the `unnamed` imports. This matches what the toolbar, clinical overview, patient profile and provider note bindings are getting. Retyping is better than adding adapters around the odd types, because the superclass already works in library terms.

The `mapBindings` call is still qualified with `a.`, so I need to check that it resolves once the `a` import is gone, or call the inherited method directly. The slot count, the cast order and the zero local-field count stay as they are. A test should inflate the layout and check that each bound field, including `progressBar` and `switchAssignment`, holds its view.